Once Laitela is unlocked, the "buy until 10" toggle flips an autobuyer "alternate buy mode" flag instead of the continuum setting that its displayed state reflects. The button should switch continuum on and off, still respect the imaginary-upgrade buy-mode lock, and no longer keep the separate flag around.

Right now the autobuyers object holds a JvmField `alternateBuyMode` with `isAlternateBuyMode`/`setAlternateBuyMode` accessors. The toggle handler gates on `DarkMatterDimensions.buyModeUnlock` and, once that is unlocked, flips this flag. That has no link to the continuum state that updateToggleBuyUntil10 displays, so what the button does and what it shows can drift apart.

I am switching the handler to check `Laitela.instance.isUnlocked()` and to toggle `Player.player.isContinuumDisabled` directly. The `buyModeLock` rift still intercepts the case where continuum is disabled and the lock is active. Clearing the autobuyer override when continuum comes back on stays. I could keep the flag and sync it with continuum, but two sources of truth is what causes the mismatch, so I am deleting the field and its accessors instead. Any other readers of `alternateBuyMode`, and its save serialization, probably need a look. A test should confirm three things. The toggle flips continuum after Laitela is unlocked. While the lock is active and continuum is off, the toggle is routed to `handleLockedToggle`. Re-enabling continuum clears the override.